Response models still carry the in-house `ApiField` key annotation. It is imported from several different packages, such as `json`, `app.json`, `app.serialization` and `yf`. I want every JSON key mapping, ItineraryQuoteResponse included, to use Gson's standard annotation, so that one well-known parser handles all models the same way.

Right now ItineraryQuoteResponse maps its `inclusions` and `dayWiseItinerary` fields to JSON keys through `@ApiField`, imported from `json.ApiField`. Other models pull `ApiField` from different packages, so the mapping is split across several look-alike annotations. Gson is what the project is moving to, and it probably does not read those annotations. If I left them in place, keys that differ from field names, like "dayWiseItineraryData" here, would stop matching. I'll replace each annotation with `@SerializedName`, keeping the key strings exactly as they are. I'm choosing this over renaming fields to match the keys because it keeps the Java names and the existing doc comment about the key differing from the field name.

The final fields are set through the constructor, so I should check how Gson fills them when it builds this class. The swap has to cover every model that uses `ApiField`, and comments that mention `ApiField` need to be reworded. A test should deserialize a sample payload and confirm that "dayWiseItineraryData" fills `dayWiseItinerary`.